Update types are passed around as bare integers such as 257, 258, 264, 4098 and 65537 across models, handlers and presenters, including this Twitter scroll widget. Readers cannot tell what each number means, and a mistyped value compiles silently. The code should use named, meaningful update types everywhere.

In TwitterScrollWidgetModel, once fresh entries are parsed and setEntries reports a change, the code calls dispatchUpdate(258). Nothing at the call site says that 258 means "content changed". The RSS and weather widgets use the same literal, and 257, 4098, 65537 and 264 appear for load complete, progress, error and the initial update. The cause is just a lack of names. ModelUpdateInfo already carries the update type, so that is the natural home for named constants: LOAD_COMPLETE, UPDATE_CONTENT, LOAD_PROGRESS, LOAD_ERROR and INIT. I prefer that to per-class private constants, which would duplicate the values and could drift apart.

Here I import ModelUpdateInfo and replace 258 with UPDATE_CONTENT. The null/unchanged branch stays as it is, with no dispatch and only the debug log. Every other literal site needs the same treatment, including comparisons in hasUpdateType and getUpdateType, and any site I miss probably needs a search. Each constant must equal its old literal exactly, because listeners may test bits. A small test should pin those values.